Tests cannot reliably check transient messages such as snackbars ("No internet found", "No chat language available"). These messages can already be gone from the screen when the assertion runs. The host does record every screen's texts as they change, but it keeps everything from the whole run, so a check cannot tell whether a message came from the tap just made or from something earlier. I want the record of seen texts to cover only what appeared since the most recent tap. Then tests can assert on messages that came and went because of that action.

Right now `seen` is a field near the top of AppHost. `settle(long)` appends the top activity's class name plus `texts()` to it, followed by a newline, every time that string differs from the previous one. Nothing ever clears it, so it grows across the whole test. An assertion like `seen.toString().contains("No internet found")` could pass because of an earlier screen, and that makes it useless as evidence that a particular tap produced the message. The ChatTest checks currently use `host.texts()`. That only reads the screen once things are quiet, and by then a snackbar may have disappeared.

I'll reset `seen` at the start of `tap(String, long)`, before the view lookup. The buffer then holds only what the app showed while settling after that tap. I'll also move the field next to `settle` and rewrite its doc so it states this scope. I'll drop the trailing newline. Contains-checks don't need it, and the buffer is only read as a whole string. One edge case: a tap that throws because nothing matches has still cleared the buffer, but that is fine because the test fails anyway. Text shown while an activity opens before the first tap is kept, since nothing clears it until a tap. Other callers of `seen` probably need a look to make sure none relies on history from before the tap.

The chat tests should switch to `host.seen` for the two snackbar messages. The offline test should also clear the active network info, so the app really sees itself as offline.